StoredEnvironment's lazily built parser uses an opaque class, W_2, imported from com.google.protobuf. That class is unclear and does not belong to the public protobuf-lite API. The message should build its parser with standard protobuf-lite types so it compiles and reads like the other proto messages.

Right now, when the parser is requested, StoredEnvironment creates PARSER with double-checked locking. It synchronizes on StoredEnvironment.class, reads PARSER again, and assigns `new W_2()` if the field is still null. The only reason the import exists is this one type, and what W_2 is or does is unclear. protobuf-lite already offers GeneratedMessageLite.DefaultInstanceBasedParser for this case: it takes the class's DEFAULT_INSTANCE and builds new messages from it. Branding, StoredUser and EnvironmentSettings are moving to that same parser, so StoredEnvironment should match them.

I'll keep the locking and the caching in the PARSER field exactly as they are. I'll only change what gets instantiated, then remove the W_2 import. DEFAULT_INSTANCE must already be set when the parser is first requested. That probably happens in the static initializer, and I should check it. A test should parse a serialized StoredEnvironment and confirm the fields survive a round trip. It should also confirm that repeated parser requests return the same cached instance.